The batch upload routine logs its failures through `AppLogger.error`. The logging facade now lives in one shared package, and other callers already report failures through its `logError` entry point. Upload failures should land in the same shared log as every other error, so they show up alongside them when someone diagnoses a failed import or upload.

In `batchUploadCoroutine`, two catch blocks write to `AppLogger.error`. The inner one sets `errorCount` to the course count and records the message, or "未知错误" when it is null. The outer one catches things like table-creation failures, which skip the summary, and then calls `loginError` with "上传失败". Other code already consolidates on `app.logging.AppLogger` and its `logError` method. So these calls should use that same entry point rather than the old one, which probably goes away or stops feeding the shared entries.

I'm only changing which logger method is called. The message text, the counters, the `errors` list and the `loginError` call all stay exactly as they are. I still need to check this file's import of `AppLogger` and confirm it resolves to the relocated `app.logging` package. A test should force both paths: an exception inside the batch loop, and one during table setup. It should then assert that each message appears in the shared logger's entries, and that `loginError` still fires on the outer path.